The null and equality checks in the JSON parsing code for panel accounts go through an opaque helper, Q4.k_2, with single-letter methods (e, c, a, f). A reader can't tell what each call checks, which makes the parser and the similar loaders hard to follow and review. The same checks should be written with the standard Kotlin runtime's named helpers, so the intent is clear at each call site and the behaviour stays the same.

In the panel parser, every optString result (type, server, username, password, name and the two empty-key values) is passed to Q4.k_2.e with the message "optString(...)" before it is used to build an Account or a PlaylistType. From the way it is called, e is probably a not-null check on an expression value, c a plain not-null check, a an equality test and f a parameter check. Their names say none of this. The kotlin.jvm.internal.Intrinsics class has named equivalents: checkNotNullExpressionValue, checkNotNull, areEqual and checkNotNullParameter. I'll switch each call to the matching one and keep the message strings exactly as they are, so any failure text stays the same. I won't drop the checks. optString never returns null in practice, but keeping them means behaviour doesn't change.

This file only uses the e form, so I need to import Intrinsics and replace those calls. The same swap has to be made in the other classes that call Q4.k_2: the update check, series info loader, image cache provider, APK downloader and list cache. I still need to check the rest of the project for remaining callers before deciding whether Q4.k_2 can go. A test should confirm that parsing a panel JSON array still yields the same Account fields and that an unknown type is still skipped.